The achievement cards on the main screen never move. After I win a quiz or keep the app open for a while, each card still shows the same counter and target, and nothing happens when a counter reaches its target. The cards should follow what the player does: wins, stars, finished stages and minutes in the app should appear as "progress of target". When a target is reached, the card should move to its next level, with the new target and a level badge such as "2x". Lifetime totals should still be kept. Without this, achievements give the player no reward.

Right now `App.setMaterials` runs every second. It levels the user up from the exp they gained, shows materials and level on the main and settings screens, counts days for the daily sheet, and saves the user data. It does nothing with the achievement list that backs the pager on the main screen. The quiz screens already increase counters on the achievements object: `DuoActivity` and `GameSheetDialog` add one to `wins`, and other code raises progress, stars and suras. Those numbers never reach `getAchievementListItemList()`, and no code compares them with a level's target. So the cards stay frozen, and no level is ever passed.

I want that work in `setMaterials`, because it already runs every second and already owns the "level up, then show, then save" order. The other option is to make each quiz screen push its numbers to the cards, but that spreads the same logic across several screens and would still leave the minutes counter with nothing to drive it.

The level-up rule for each card: while the counter is at or above the target of the current level, subtract that target and raise the level by one. The level stops at 99 because each level list holds 100 entries. I use a `while` loop rather than an `if` so that one large jump, for example a long quiz, can pass more than one level in a single tick. Days need different handling. The daily sheet sets them and they must stay as it writes them. So I leave the stored value alone, work on a local copy, subtract the targets of the levels already passed, and compare what is left with the current target.

Subtracting from the counters means the per-level numbers no longer hold lifetime counts. That is why I want separate Total sums. Both places that add a win, `DuoActivity` and `GameSheetDialog`, also have to add to `totalWins` at the same time. Otherwise the lifetime win count falls behind as soon as the wins card steps up. The other producers, such as minutes, also need their totals checked so they keep the full count.

The main-activity test should go through the real flow. It opens Al-Fatiha from the Choices list, starts a stage, and answers every question correctly until the `WinSheetDialog` appears. It then closes that sheet, destroys the quiz, and lets the main looper run for three minutes. Reading the cards takes a small helper. The helper turns `achievementViewPager` to an id without animation, idles the looper, and takes the `AchievementAdapter.ViewHolder` binding from the pager's inner `RecyclerView`.

After the first three minutes I expect these values. Card 1 shows 1 of 2. Card 3 shows 3 of 12, probably the stars from a three-star win. Card 4 shows 3 with "Use the app for 10 minutes" and its `time` badge hidden. After seven more minutes, the minutes card should reach its first target. It should then show 0 of 20 and a visible "2x" badge, while `getTotalMints()` still reads 10. That last check is the important one, because it shows that the level-up resets the per-level counter but leaves the lifetime total alone.